The test checking that home-screen banners stop rotating once their screen is destroyed is flaky. It waits for any sleeping banner thread and then expects every thread it has recorded to die. A banner thread left running by a screen from an earlier test can therefore satisfy the wait or fail the assertion. The test should judge only the banner that belongs to the screen it just built and destroyed.

Right now, for each of BiddingInfoActivity and HomeMulActivity, the test builds the screen and waits until RealSleep.sleepers is non-empty. It then destroys the screen, joins every thread in sleepers for up to 5000 ms, asserts each one is dead, and clears the list. That set is shared across tests, and a screen from an earlier test may still be turning its own banner. So the wait can succeed on someone else's thread before this screen's banner has started. The join loop can also fail on a thread that this destroy was never meant to stop.

I'll tie the check to the screen itself. The banner runnable is probably an inner class of the activity, so its outer reference is reachable reflectively as the field "this$0". I'll have it read through ReflectionHelpers.getField. The test should wait until some sleeper's this$0 is screen.get(), and only that thread is picked. After destroy, only that thread is joined and asserted not alive. Clearing sleepers is no longer needed for correctness and is dropped. I'm assuming every sleeper has a this$0 field that getField can read; I still need to confirm that, along with the shape of the banner thread class and how RealSleep records sleepers.